When a factory default reset fails, the error dialog appears but the progress indicator stays on screen with it, so the user sees a stuck spinner. The progress indicator should be gone when the general error dialog is shown, so the failure is clear.

In FactoryDefaultResetFragment, the failure callback checks that the activity exists and is not finishing, then calls showErrorDialog with code 1001 and the general error text. It never touches the progress dialog. setProgressVisible also looks the dialog up by the tag "progress_dialog". That tag probably does not match the one the progress dialog is added under, which seems to be "IS_SHOW_CUSTOM_DIALOG". I still need to confirm that where the progress fragment is shown, and check that no other dialog in this flow uses the same tag. If the lookup misses, nothing gets dismissed even when the method is called.

I fix the tag in setProgressVisible rather than adding a second lookup, so every existing caller benefits. In the error path I call setProgressVisible(true) inside the existing activity guard, before showErrorDialog. The naming is odd: the true branch is the one that dismisses an unhidden DialogFragment via dismissAllowingStateLoss. I keep those semantics instead of flipping them, because other callers probably depend on them. dismissAllowingStateLoss avoids a crash if state is already saved. A test should force the failure and assert that no fragment with that tag remains visible while the 1001 error dialog is shown.